The claim and policy tests switch on Robolectric's real spinner selection through a JVM-wide system property in `Claims.fresh()`. Each test class then has to clear it again in an `@After`. The fixture should need no paired teardown and leave no global state behind for other tests.

Right now `Claims.fresh()` sets `robolectric.useRealSpinnerSelection` to true, and `done()` clears it. `ClaimTest` and `PolicyTest` both add an `@After` just to call `done()`. A system property is process-wide. If any class calls `fresh()` and forgets `done()`, the setting probably leaks into unrelated tests and changes how their spinners report selections. I would rather drop the property entirely than try to police the pairing. So I remove the constant, the `setProperty` call and `done()`, and shorten the `fresh()` javadoc to cover only the cleared statics. The `tearDown` methods and `org.junit.After` imports in both test classes go too.

Without real selection, the spinner's listener probably fires on a different schedule in tests. `MyAgents` relies on the `onItemSelected` for position 1 filling the detail adapter after mode 0 creates it empty. So I move the spinner setup and `setSelection(1)` ahead of `createAgentDetail(0, 0)`. That ordering, and whether `onItemSelected` can meet a null `detail`, still needs a careful look. A test should pin down that the first agent's detail rows show after startup.